In SplashActivity, the field that holds the AppManager instance is named startHelper. That name is misleading and probably left over from an older helper class. Readers expect the field to be named after its type. Rename it so the code reads clearly, with no change in behaviour.

SplashActivity keeps a private AppManager field called startHelper. In onCreate it assigns AppManager.getInstance(this) to that field and then calls getDeviceRepository() on it. The name suggests a start-up helper object, not the application manager, so anyone reading onCreate has to look up the declaration to see what it is. I'll rename the field to appManager. That matches the type and fits the local updateManager naming just below it. I'm keeping it a field instead of turning it into a local, because other methods in the class may still read it, and I want this to stay a pure rename.

The field is private, so no other class can refer to it. Still, every use inside SplashActivity has to switch to the new name, and that needs a full look through the file, not only onCreate. Nothing at runtime changes: the same getInstance call and the same getDeviceRepository call happen in the same order. No new test is really needed beyond the class still compiling and the splash screen starting the same way.